When a device refresh is requested during a bound-device connect pass, the loop runs another pass, and every pass scans before auto-connecting the first device, even when the caller asked not to scan. The first device should be scanned only on the first pass, so that repeated refreshes do not trigger redundant BLE scans.

Today connectBoundDevicesAsync loops while a refresh was requested during the previous pass. Inside each pass it walks boundDeviceList and calls autoConnectDevice with needScan set to scanNextDevices or index == 0. That means the first device always gets a scan on every pass, not just the first one. When scanAllDevices is false, the intent is probably to scan once up front to wake discovery and then connect the rest directly. Repeating the index-0 scan on each refresh pass adds an unnecessary scan cycle every time. I also need to check how scanNextDevices changes between passes, because that update code isn't in the lines I'm working from.

I'll track a local flag that is true on entry and cleared at the bottom of the loop body, next to where delayBeforeConnectMillis is reset to 0. needScan then becomes scanNextDevices or (first pass and index 0). I could have reused delayBeforeConnectMillis as the marker, but initialDelayMillis may already be 0 on the first pass, so that would not reliably mark the first pass. When scanAllDevices is true, scanNextDevices still forces scanning regardless of the flag. A test should check two things. With scanAllDevices false and one refresh, only the first pass's index-0 call scans. With scanAllDevices true, the scan flag follows scanNextDevices on every pass.